Several pages in the app's tab host are broken or have no tests: 课程安排, 平台简介, 名师团 and 项目. On 课程安排, the 课程表 button jumps straight to a single timetable page. The user never gets to pick which timetable to view, and that page loads without saying which one it wants. The 平台简介 page's banner setup also looks out of step with the banner adapter. These flows should work end to end: notices lead to course details, timetables can be chosen and their images opened, the faculty list leads to a teacher's details, banners show, and a project can be applied for with its form checks. Tests should cover all of this so it stays working.

No tab set in the app names these four pages, so nothing exercises them. They are ScheduleActivity, CollegeActivity, FacultyActivity and ProjectsActivity. TabHostActivity takes its pages by name through the extras activity1 to activity4, plus a "which" extra for the starting tab. That lets me build the host in a test the same way the app would: log in first, fill the four extras, pick the tab, and take the current page from the host's LocalActivityManager using the current tab tag. A small helper that returns the page for a given index keeps each test short.

Two of the pages misbehave today. In ScheduleActivity, the course_skip_btn case launches CourseTableActivity directly. So the user lands on one timetable without choosing it, and getCourseTableInfo posts courseTypeDetail with an empty parameter list. The intended flow is a list first (CourseSkipActivity), then a single table. So the button should open CourseSkipActivity, and CourseTableActivity should send a courseId taken from its intent. I still need to check that CourseSkipActivity puts a "courseId" extra on the intent when a row is tapped. If it doesn't, the detail request goes out with a null value. In CollegeActivity, tegongViewPagerAdapter is built with imageTagFactory and imageManager. That probably no longer matches the adapter's constructor, which takes the bar and view lists and the home list. I'll pass adv_bar_list, view_list, homeList and null for the last argument, then confirm the adapter copes with that null.

I could patch only the button and leave the rest untested. But these pages load over HTTP and then fill lists asynchronously, so regressions here go unnoticed. Driving the real host with the test base's existing helpers (start, nextOf, click, type, waitFor, toast) checks the whole navigation, including how the tab host resolves page names. Starting each page alone would skip that.

Lists are the tricky part. Some of these ListViews carry header or footer views. A raw position would tap the wrong row, and a raw count would be off. So I count rows as the adapter count minus headers and footers, treating a null adapter as zero. I tap by offsetting the index past the header count. Everything that arrives from the network gets waited on rather than asserted at once. That covers the course name, the notice rows, the table title and the banner pager having an adapter and children. The activity time only gets a suffix check, " 00:00-23:59", since its date part comes from the data.

For the schedule, the test should pin down several things. The course name must show. Notices must list three rows, and the second must open CourseDetailActivity with its name and content. The timetable button must now lead to a two-row list, and the second row must open a table titled "清华EMBA 2017级课程表" whose image opens ShowPicActivity. For faculty, the first teacher must open with the right name and biography. For the college page, the brief, the principal's message and the banners must appear. For projects, the second project's detail must lead to ApplyOnlineActivity.

The apply form needs two tests. On the happy path, submitting a name, a valid phone, a company and content gives "提交成功", and the activity finishes. The checks run in order: "请输入姓名", then "请输入手机号", then "请输入正确的手机号" for "12345", then "请输入公司名称". After all of those, the activity must still be open, which proves that a rejected submit doesn't close the form.